The cookie appender reads and writes DataStore preferences through single-letter members such as `c`, `c.a`, `b`, `g` and `e.a`. Nobody can tell what this code does without looking those up. It should use the readable Preferences API names, matching the other DataStore callers, and keep its behaviour exactly as it is today.

Today `CookieAppender.apply` casts its input to `androidx.datastore.preferences.core.c`. It then gets a mutable copy through `c()`, builds a `c.a<String>` key from `cookieName` and reads the stored string with `b(key)`. It writes the serialized cookie list back through `preferences.g(e.a(cookieName), serialized)`. The logic is fine; the names are the problem, because nobody can follow these calls. In their place I use `Preferences`, `toMutablePreferences()`, `Preferences.Key`, `get`, `set` and `PreferencesKeys.stringKey`. The same renaming is going through `PreferencesUpdater`, `CallbackAdapter2`, `RemoteConfigValueLoader`, `PreferencesKt`, `ModuleLambda` and `BackgroundCallable`, so all callers will use one vocabulary.

I keep it a straight name-for-name replacement and don't restructure anything. The read key and the write key stay built from the same `cookieName`, so the value is still written back under the name it was read from. The empty-list path when nothing is stored is left alone, and so are the `p1Typed.getClass()` null check and the `Single.f(preferences)` return. A test should cover two cases. The first starts with no stored value, appends a cookie, and checks that exactly that cookie ends up stored under `cookieName`. The second starts from an existing serialized list and checks that the new cookie is appended to it.